Several constructor parameters and fields are named for something other than the value they hold. ResumePlayRepository, for example, calls its string `clientId` even though it is probably the resume-play URL. Readers and whoever wires up dependencies are misled, so the names should describe what is actually passed.

Today ResumePlayRepository takes a bare String in its constructor and keeps it as `clientId`. In fetchResumePlayItems it passes that string as the first argument to `apiDataSource.getResumePlayItems`, followed by the username and the content ids joined with "%2C". Judging by the other bare strings in the project (a profile id that is probably a client id, an app version that is probably a start-up file name), this value is probably the resume-play URL rather than a client id. I will rename the field and the constructor parameter to `resumePlayUrl`. The call, the io scheduler, the mapping through SSMapper and the fallback to an empty list on error all stay as they are, so behaviour does not change.

I am not changing the APIDataSource signature here. The point is readable names, not new behaviour. Because the value is a plain String, the binding that supplies it decides what is injected. I still need to check that whatever constructs this repository passes the resume-play URL in that slot. A test should pin that the constructor string reaches getResumePlayItems unchanged as its first argument, that ["a","b"] becomes "a%2Cb", and that an error yields an empty list.